The iSCSI vNIC tree table decides whether its single selected row can be modified, and then modifies it, by comparing the object's class id to the bare number 1223. That literal is opaque and drifts silently if the id changes. Compare against the iSCSI managed-object class's own id instead, as other vNIC and server panels do.

Two methods in TreeTableIscsiVnicsImp fetch the selected Mos. When exactly one is selected, they check lMo.getClassId() == 1223. The first returns that boolean, probably as the "can modify" test. The second runs NuAction.factory(17951, ...) for the modify action. Both hardcode 1223 separately, so a reader has to know that 1223 means iSCSI. If the two copies ever diverge, the modify button could enable but do nothing.

I'll compare against IScsiMo.ID in both places. That matches the sibling code that now uses EtherMo.ID, FcMo.ID, ServerMo.ID and DefBehMo.ID. I need to confirm IScsiMo exposes ID and holds 1223, so behaviour doesn't change, and add its import if the file lacks it. The action number 17951 is not a class id, so it stays as is. The selection-size logic (non-empty and size ≤ 1) is untouched. A test should check that a single iSCSI selection is modifiable and fires the action, and that any other class or multiple rows is not.